The chat input bar needs its full set of controls: a snippets button, one button per input mode with the current mode standing out as an outlined button, and a settings toggle. The chat screen tests must still confirm which input mode is active.

Today `assertInput` waits for two things. First, some node with the given text carries `onImeAction`. Second, the node labelled with the mode name has `selected` set to true in its attrs. The new input controls mark the current mode visually instead: it renders as an `OutlinedButton` with `ButtonContent(mode, 0)`, and every other mode renders as a `TextButton` with kind 1. Nothing in those controls sets a `selected` flag, so the old check would probably never pass.

The most direct sign left in the node tree is the button's content. I'll have the test find the mode label and look at its parent's children for the `AutoMirrored.Filled.ArrowForward` icon. I'm not keying on the button type, because the tree may not expose which button composable was used. I still need to check that kind 0 in `ButtonContent` really draws that arrow and kind 1 does not. Otherwise the helper would accept any mode, or none. `findByText(mode)` could also hit another node with the same text, so I'll keep an eye on that. The test should pin down that after a mode switch, the arrow sits next to the new mode's label.